Every time the event-sync Rhino engine gets a new script, the engine it replaces is never closed. An engine whose script fails to evaluate or start is also left open and dropped. Each of these engines keeps its place in the thread's Rhino context. Over repeated updates, and after failed ones, engines pile up. I want a superseded engine closed once its replacement is in place, and a failed new engine closed, so that after the sync engine closes no Rhino context is left on the thread.

Right now updateScript creates an implementation from engineFactory, sets callbacks, evaluates the script (turning OutOfMemoryError into WelredorOutOfMemoryException), tracks the call, runs startEngine, and then assigns it to engine. The old value of engine is overwritten without close(). If setCallbacks, evaluate or startEngine throws, the new implementation is simply abandoned. The field keeps the previous engine, as intended, but the new engine is never closed. Since each engine enters the thread's Rhino context, both paths leave contexts behind. RhinoStateSyncEngine.create already closes the old one on success, so it gets only the failure fix: close the new engine and rethrow.

Here I wrap everything from setCallbacks through startEngine in a try that catches Throwable, closes the implementation and rethrows. Catching Throwable and not Exception matters because the OOM wrapper and any Error must still close the engine. I close the previous engine only after the new one has started, just before assigning it, so a failure keeps the old engine working. I don't close the old engine up front, because the failed-update path then has nothing to fall back on. A test should update the script twice and then once with an invalid script, asserting that it throws. After close(), Context.getCurrentContext() should be null. That shows every engine, the replaced ones and the failed one, has left the context.